The startup routine in StartupWorker's run method copies `this` into a local `worker` variable and then switches between `worker.owner` and `this.owner` for the same object. That inconsistency makes the connection setup harder to read and review. All references should go through one receiver, and behaviour and ordering must stay exactly the same.

Right now run() stores `this` in a local named `worker` and never reassigns it. The handler is registered through `this.owner`. The output stream, the input stream, the queue thread, the reader thread, the timestamp and the first packet (opcode -27) all go through `worker.owner`. The connected flag is then cleared through `this.owner` again. The alias is always the same object, so readers get nothing from it except the work of checking that both names mean one object. I'm dropping the alias and using `this.owner` throughout. Copying `this.owner` into a local instead would be another option, but the existing code already reaches `this.owner` directly both before and after the block, so uniform use of `this` matches that best.

The order of calls has to stay fixed. setHandler must run before getHandler is asked for openOutput and openInput, as the comment says. The connected flag is still cleared only after writePacket, so an exception still leaves it true. Behaviour does not change, and existing connection tests should still pass. I should probably look over the other files touched alongside this one for the same alias pattern.